The balance screen and several sibling fragments (balance, activation list, upgrade plan) call the utilcode helpers through short, unclear names: w1_2.d for string lookup, u1_2.b for dp sizing, NetworkUtils.L for the connectivity check, and ToastUtils.W for toasts. Nobody can tell from reading them what they do, and they will likely break when the utilcode dependency is updated. These screens should call the library's ordinary, documented helpers for strings, sizes, network state and short toasts. What users see must not change: titles, right-hand text, grid spacing, the offline toast and error toasts should all behave as they do today.

In FenveLioBalanceFragment, initView sets the title bar title and right-hand text with w1_2.d(R.string...). It spaces the recycler grid with GridSameSpaceDecoration(u1_2.b(12f), u1_2.b(12f)). The recharge button returns early with a toast when NetworkUtils.L() is false. The observers show errors, "product empty" and billing failure messages through ToastUtils.W, and setRecharge builds the button label with w1_2.d(R.string.recharge) plus the amount. None of these names says what it does. I read them from the call sites: d takes a string resource id and returns text, b takes a dp float and returns pixels, L is the "is connected" check, and W shows a toast.

I want to use the names utilcode publishes for the same jobs. StringUtils.getString for resource strings, SizeUtils.dp2px for spacing, NetworkUtils.isConnected for the connectivity guard, and ToastUtils.showShort for every toast. This keeps the same library and the same behaviour, so I am not adding a wrapper or swapping toast or network code for something new. A project-level helper object would only hide the same calls behind another name. Using the library's own entry points is the smallest change and the easiest to read.

There is one snag. Other code in the module probably has its own class named StringUtils, and the balance fragments may already import it or end up referring to it. So in FenveLioBalanceFragment, BalanceFragment and UpgradePlanFragment I import the blankj one under the alias BlankjStringUtils so the two cannot collide. The activation list fragments have no such conflict, so they can import StringUtils directly. I still need to check each remaining file for a local StringUtils before deciding whether it needs the alias.

Edge cases come down to keeping behaviour the same. The connectivity guard still has to be negated and still has to return from the onClick lambda before the purchase try block, so no purchase starts while offline. In the activation lists it also has to keep calling finishRefresh. Toasts should stay short, which is what I take the old one-letter call to be. The PURCHASE_FAILED branch must keep its condition and only toast when getPayPurchases() is empty. dp2px should take the same 12f and 10f values so the decorations keep their spacing. setRecharge keeps concatenating the label, a space and the amount.

The same rename has to go through every file that imports w1_2 or u1_2 or calls NetworkUtils.L or ToastUtils.W. That covers BalanceFragment, both activation list fragments, UpgradePlanFragment, and other files beyond these. If I miss one, the build probably fails outright once the old names are gone. That is good, because a failed build points straight at the file. Afterwards I should search the whole tree for the old identifiers to confirm none are left.

For tests, a UI or instrumentation check should pin down a few things. The balance title and "details" text resolve to the right strings. Tapping recharge while offline shows the check_network_status toast and does not open the billing flow. An empty product list shows "product empty". A failed purchase with no remaining purchases shows the failure message. A layout check that the grid item spacing equals 12dp converted to pixels would catch a wrong size conversion.